The test base class simulates damage by editing the player's health directly and posting a hurt event itself. The hurt logic should live in one place in the test harness's main entry, so every test hurts the player the same way without this class depending on Forge event classes.

Right now `hurt(float amount)` in `ModTest` does two things by hand. It sets the player's health through `mc.field_71439_g.setHealth`, using the current value from `func_110143_aJ()` minus the amount. It then posts a bare `new LivingHurtEvent()` on `MinecraftForge.EVENT_BUS`. That ties the test class to Forge's event bus and to the event's constructor, and it repeats harness behaviour that belongs to the stubbed `Main`. If the event needs to carry the entity or the amount, every caller would have to change.

I'm moving the work into `Main.hurt(amount)`, so the test only calls it and then returns `shown()`. Then the `MinecraftForge` and `LivingHurtEvent` imports are no longer needed. `Main.hurt` still has to be written in the harness. It should both lower the health and fire the event before `shown()` reads the display, as the current code does. Tests should check that after `hurt`, the shown output reflects the reduced health.